The checks for the sponsor ad block (label, button text, image loading, what a tap on the button does, and the "leave?" confirmation flow) are copied almost line for line in the list-screen tests and the page tests, and the copies have already drifted apart. The page test never checks the "Stay" button label, and neither copy makes sure the analytics event really comes from the button tap. I want one shared, complete check that both suites use, so the ad behaviour is verified the same way everywhere.

Right now ListScreensTest loops over NewsList and NewsListWithRead, and for each it opens one screen whose ad button opens ad_url at once and one whose button asks first. It then repeats a block of about twenty lines of assertions. PagesTest.adPageButtonOpensTheAdForType5AndAsksFirstForType6 repeats nearly the same block for page types 5 and 6, but it leaves out the assertion that pop_button_2 reads "Stay". The asserted logic is the same in both places and only the way the two activities are obtained differs, so the natural split is a static helper in AppTestBase that takes the already opened "direct" and "asking" activities. Each caller keeps its own openList or openPage call. I would rather not pass in a factory or a type code, because the two callers build their screens in quite different ways.

I also tighten the helper while merging the copies. It clears ShadowLog just before the direct button is clicked, so the check for "AdsButtons name=adsVisit" proves that the tap logged the event, not something earlier during screen setup. It keeps the "Stay" label check, which the page tests gain as a result.

The helper has to pin down several things. The ad_text label and the ad_button text must be right. The ad_img drawable must load, waited on with idleUntil. The direct tap must start an activity on the ad URL. On the asking screen, the first tap must start nothing and show the dialog. "Stay" must dismiss it without starting anything, and a second tap followed by pop_button_1 must open the URL. AppTestBase needs the Button and ImageView imports, and both test classes drop their now-unused imports. PagesTest keeps ImageView, probably because it is used elsewhere in that class.